In the SDK's splash-screen code, the local variables that hold the channel's splash layout and splash drawable are named `splashPath` and `splashDrawer`. Neither name matches the getter it comes from, and "drawer" wrongly suggests a navigation drawer. Readers misjudge which branch handles which splash type, so the names should match what the values are.

The splash logic asks `runningChannel` for three things: a splash activity, a layout via `getSplashLayout()`, and a drawable via `getSplashDrawable()`. It prefers them in that order. The layout and drawable values are stored in `splashPath` and `splashDrawer`. Each then goes to `SplashDialog` with mode 0 for a layout splash or mode 1 for an image splash. The code is correct, but the names mislead. "Path" hides that the value is a layout, and "Drawer" reads like a UI component, not a drawable resource. Next to the priority comment, which says "layout, then drawable", the mismatch is easy to notice.

I'll rename the two locals to `splashLayout` and `splashDrawable` so they mirror their getters and the comment. I'm not touching the getters, the `SplashDialog` mode constants, or the branch order. The null checks, the dismiss listener wiring and the fallback `else` stay exactly as they are. Both variables are local to this method, so no other code needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.